The callback runnable that drives GIF frame export and the billing-connected callback no longer builds. The frame-posting and end-of-encode tasks it creates, the billing refresh task, the billing listener type, the manager's singleton holder, the connect call and the purchase-helper proxy have been renamed or moved elsewhere in the project. It still uses the old names, and it also relies on an unclearly named fragment helper class. It should compile against the current classes and behave as before. Exported frames and the end signal must still reach the encoder, and in-app products must still be queried once billing connects.

Two branches of this runnable depend on classes that have changed. In the GIF path, each decoded frame is posted to the `GifEncoder` as a `FrameTask` carrying the encoder, the bitmap and tag 1. When decoding ends, an `EncoderTask` with tag 2 is posted. In case 1, it reads `BillingManager.listener` typed as `BillingListener` and casts it to `PurchaseHelper.BillingListenerProxy`. It then runs a `BillingTask` through `runOnConnected` on `BillingManager.Holder.INSTANCE` and takes the proxy's `owner`. If the manager is ready it calls `queryInAppSkus` on that owner; otherwise it calls `connect` with an unclearly named `d_2` runnable.

The task classes now live as `DispatchRunnable`, `IndexedRunnable` and `BillingRefreshTask`. I swap them in one for one and keep the same constructor arguments and the integer tags 1 and 2, because those tags are probably what selects behaviour inside the shared runnables. The listener type is now `PurchaseUpdateListener`, and the holder is `InstanceHolder`. The connect call becomes `startConnection`.

For the deferred query I pass `localOwner::queryInAppSkus` directly. I could look for whatever indexed runnable replaced `d_2`, but the reference says plainly that the product query runs after connecting, and it drops the unclear import. The owner is a different matter. The proxy type is gone, so I get the owner from the `app.data.BillingManager` singleton, whose listener this probably is. That name clashes with the imported `app.billing.BillingManager`, so I write it fully qualified. This assumes the repository singleton is the same object the proxy pointed to; I need to check where the listener is registered. After this change the listener local is only used in the null check, so case 1 still does nothing when no listener is set.

A test should cover several cases. Each decoded frame must post a runnable with tag 1 and that frame's bitmap. Reaching the end must post exactly one runnable with tag 2. With billing ready, `queryInAppSkus` must run immediately. When billing is not ready, it must run only through the `startConnection` callback. A null listener must skip the whole block. The later checks on `billingClient` and `isProductDetailsSupported` keep running against `localBillingManager`, and I should confirm those members still exist under those names.